PhoneFriendActivity still calls the old ApiManager method names for fetching contact matches and for following them all at once, so it no longer lines up with the renamed API. The screen should use the current names and keep its behaviour. Otherwise the project won't build.

Right now PhoneFriendActivity shows a progress dialog and calls ApiManager.getContactFriends with the user ID, the phone string and "contacts", using a ContactsCallback. When the user follows everyone, it collects the user IDs into a JSON array and passes array.toString() to ApiManager.followAll with a BatchFollowCallback. ApiManager is probably being consolidated. The other friend screens are moving to findFriends and followUsers too, replacing both followAll and followAllUsers, so the old names here would probably stop compiling.

I only want to swap the two method names. Arguments and callback types stay the same, since ContactsCallback and BatchFollowCallback keep the same onResult signatures. I'm not adding wrappers or aliases, because callers across screens still disagree on names and one set of names is the goal. It still needs a look that findFriends and followUsers take exactly these parameter types. A test should confirm that the contacts lookup still fills the list, and that follow-all sends the full ID array and dismisses the dialog in onResult.